The profile list view models (channel, photos, videos and the other user lists) have fallen out of step with the image view model base and the persona-state contract they build on. Their overrides and calls no longer match what those types declare, so the profile screens cannot build. Bring the shared profile base and its subclasses back in line so each section loads for the chosen user again. The section should also be enabled exactly when it is visible, which is only while its list has items.

BaseProfileViewModel<T> extends ImageViewModel<T> and implements PersonaState. It overrides active, visible, position and size as Kotlin properties, computes visibility with map(isEmpty()), and reloadForUser sets userId and status before calling super.loadItems(). The base types now probably expose these members Java-style, as isActive(), getVisible(), getPosition() and getSize(), plus an enabled state. isEmpty is probably a LiveData property that takes the map extension, the reload entry point is probably reload2(), and the type parameter probably needs a non-null bound. So I keep the same values and change only their form. Position still returns allButtonRes and size still returns titleRes. Visibility stays a lazily mapped LiveData where it != true, so a null emission still counts as visible. I reuse that same lazy for enabled rather than mapping isEmpty a second time, so the two states cannot drift apart. The order in reloadForUser matters: the id and status must be set before the reload, because the page loader reads them.

The subclasses have to follow. In ListViewModel and PagedViewModel, getPageLoad becomes getPageLoader, isEndReached becomes canLoadMore, and count becomes a getCount() function. ChannelViewModel, UserPhotosViewModel and UserVideosFragment take the renamed listKey, titleRes, allButtonRes and click callbacks, and read the fallback id from settings.currentUserId2. A test should check that visible and enabled follow list emptiness together, and that reloadForUser loads for the newly set user.